A few spots in BookAPlusFragment are confusing to read. Two comments point readers to "line 276" and "line 731". Those numbers no longer match anything dependable and will drift with every edit. Two catch blocks name their exception `xxx`, and one of them calls `getMessage()` and throws the result away. The image download keeps a temporary variable that it returns straight away. I'd like this cleaned up so the code reads honestly, with no change in behaviour.

Two comments in the fragment rely on line numbers. Next to the cover image sizing, a comment says the half-width and 9/20-height rule is "used at line 276". Inside the loop over keys, the comment about `pickADayString` says it "is cleared at line 731". Line references break as soon as the file changes. I'll replace them with place descriptions instead: the sizing rule also lives in `onCreateView`, and the pickADay value is cleared further down in the same flow. That holds up better than any number. I should still confirm that `onCreateView` really applies the same `widthX / 10 * 5` and `heightY / 20 * 9` sizing before pointing readers there.

The two toast catch blocks name their exception `xxx`, which is unclear. I'll rename it to `e` in both. The first block logs a fixed message and does not use the exception, so only the name changes there. In the second block, `xxx.getMessage()` discards its return value, so it does nothing. I'll remove that call and leave the catch empty. This matches the comment above the first toast: the request can finish after the fragment has lost its activity, and swallowing that case is the intent. Adding logging would change behaviour, so I'll leave it out.

In the bitmap download, `myBitmap` is assigned and returned immediately. Returning `BitmapFactory.decodeStream(input)` directly is the same thing. The `IOException` path still prints the stack trace and returns null. None of these edits changes runtime behaviour, so no new test is needed. The fragment only needs to compile and behave as before.